The dashboard's sum up screens, both the full one and the simple one, are opened with only a session id string. That leaves each screen to look the session up again before it can show anything. The screens should receive the session's activity data directly.

The advice list screen is opened with a (sport, region) pair. Only the pair itself is checked, and its elements are cast blindly. That no longer matches how callers open it. They pass a single category id string for the advice category, and the screen should open from that alone.

In DashboardNavigator, "sum up screen" and "sum up screen - simple" both cast args to String and hand that session id to SumUpFragment.newInstance or ReviewFragment.newInstance. Null or a wrong type throws a RuntimeException that names the page. "articles advice list screen" checks only that args is a Pair<*, *>. It then destructures it and casts the elements to DCBrand and String. A wrong element type therefore fails with a ClassCastException, not with the page-naming RuntimeException.

The sum up screens are moving to take the session's ActivityData, so the navigator has to cast args to ActivityData and pass it to both newInstance calls. I keep the same as?-or-throw pattern, so null or any other type still fails early with the page name in the message. The simple variant keeps its pairing with ReviewFragment, only with the new argument type. For the advice list, ArticlesOpinionsPages.AdviceCategoryArticles probably passes a category id string, so a plain String cast is enough. It replaces the Pair destructuring and the two unchecked casts. A side benefit is that every failure on this route now produces the RuntimeException, not a ClassCastException. The DCBrand import may no longer be needed here; I'll check whether other branches still use it before dropping it.

All callers that navigate to these keys must change at the same time. Anyone still sending a session id String to the sum up routes will now hit the RuntimeException. The fragments' newInstance signatures must also accept ActivityData and a category id respectively. I need to look at each router call site.

Tests should check the following:
- Both sum up keys build their expected fragment from an ActivityData and throw for a String or null.
- The advice list key builds from a String and throws, with the RuntimeException rather than a ClassCastException, when given a Pair or null.